PrintGameStats still casts each entry of gameState.getPlayers() to Player before reading its energy. That cast is redundant and drags in an otherwise unused import. As part of a wider tidy-up of the bot code, remove the noise so the energy lookup reads directly, without changing what the stats printout reports.

Right now playerAStats and playerBStats read the energy total by casting gameState.getPlayers().get(0) or get(1) to Player and taking .energy. The Player import exists only for those casts. Since the same field is read off the list element, the list is probably already typed as a list of Player, so the cast adds nothing. I'll confirm the declared type of getPlayers() before dropping the casts, because a raw list would stop compiling without them. The Defend class has the same pattern with a Building cast on getBuildings().get(0), so I'll handle that the same way as part of this cleanup.

I'm deliberately leaving the index assumption alone. Index 1 is player B and index 0 is player A, matching the PlayerType passed for the income figure, and the comment says so. Looking up the player by type would be a behaviour change and is out of scope. The format strings stay exactly as they are. A check only needs to show that the printed total and perTurn values for both players are unchanged for a given game state.